The skin home fragments do not build cleanly against the networking layer. Every request there, including token fetch, award checks and claims, pre-task completion, the recipe list, virtual tasks and the home skin config, obtains its service interface by calling an unclear method `g` on the object from `RetrofitManager.getInstance().getmRetrofit()`. Retrofit's documented way to get a service implementation is `create`. These call sites should use it across this fragment and the sibling skin fragments, so the module compiles and the requests go out exactly as before.

Right now every network call in this fragment follows the same pattern. It builds a JSON string with `RetrofitManager.getInstance().getParams(...)`, wraps it in a `RequestBody` with `RetrofitManager.JsonMediaType`, and signs it with `MD5Coder.encode(body + body.length)`. It then asks the object from `getmRetrofit()` for a service via `.g(CommonService::class.java)`, or `.g(AppApi::class.java)` for the recipe list. Calls such as `getToken`, `skinGetAward`, `skinCanGetAward`, `getCompletePreTask`, `getSkinCaipuList`, `getVirtualTask` and `getSkinHomeConfig` hang off that result. Each is composed with `RxAdapter.schedulersTransformer()` and `exceptionTransformer()` and then subscribed.

The weak point is the `g` call. The object `getmRetrofit()` returns is probably a plain Retrofit instance, and its public way to turn a service interface into a working implementation is `create(Class)`. I can't find a reason for `g` to be there, and its name says nothing about what it does. If the type really is Retrofit, these lines won't compile, and every request in the file is blocked along with them. The other skin fragments (`OperationHomeSkin3Fragment`, `OperationHomeSkin4Fragment`, `SkinHomePage1Fragment`) use the identical `.g(CommonService::class.java)` form, so this is a pattern across the codebase, not a one-off typo.

I'll swap `g` for `create` at each call site and leave everything else alone. One alternative is to add an extension function or a helper on `RetrofitManager` named `g` that forwards to `create`. That would keep the odd name alive and hide what is going on. Another is to cache the `CommonService` instance in a field instead of creating one per request. That is a real improvement, but it changes lifetimes and is out of scope for a fix meant to change no behaviour. Calling `create` per request does exactly what the call sites were evidently meant to do.

There is little subtle behaviour here. The argument to `create` is the same class literal, and the service methods, arguments and transformer chains stay the same. The signing stays the same too, including the case the comment near `getVirtualTask` describes, where a `{}` body is hashed as `{}2`. The nested calls inside observers, such as `skinGetAward` inside the token callback and `getCompletePreTask` inside the pre-task flow, need the same edit. I have to catch the multi-line forms as well, where `.getmRetrofit()` and `.create(...)` sit on separate lines, as in the award-toast and home-config paths. In `SkinHomePage1Fragment` the class argument even sits on its own line.

Beyond this file, I'll sweep the whole project for any remaining `.g(` on the Retrofit object, not just the three sibling fragments I already know about. After that I still need to check how `getmRetrofit()` is declared in `RetrofitManager`, to confirm it returns the Retrofit type and not a wrapper that defines `g` on purpose. If it turns out to be a wrapper, the right fix would live there instead.

For verification, the module must compile with no references to `g` left on the Retrofit instance. A test would be worth having around a representative call, such as `getToken` or `getSkinHomeConfig`, against a mock server. It should check that the request reaches the expected endpoint and that the sign argument equals the MD5 of the body followed by its length. It should also check that the response reaches the observer through the same Rx transformers. That pins down that changing how the service is obtained leaves the requests on the wire unchanged.